The shared coordinate fields on Constant are named with pinyin words, jingdu and weidu. That makes the location code hard to read for anyone who does not know those words. They should carry plain English names, longitude and latitude. The location service should then read and write the renamed fields, and its behaviour should not change.

When a fix lands with positive coordinates and city code "0916", LocationService copies longitude and latitude into Constant.jingdu and Constant.weidu. It logs both values, sets the location-city preference to true and posts a MessageEvent with type 1. When the fix is in another city, it clears the preference, zeroes both fields and posts a MessageEvent with type 3. I am renaming only the Constant fields to longitude and latitude, so these assignments and log messages have to follow the new names. The logic itself stays as it is.

MessageEvent keeps its own jingdu/weidu fields and getters. Renaming those too would widen the change into every subscriber, so I am leaving it alone here. Its constructor is positional, so passing Constant.longitude and Constant.latitude in the same order keeps the meaning correct. Every other reader of Constant.jingdu and Constant.weidu across the modules still needs a look, since the old names will no longer compile. A test should check three things for a "0916" fix: Constant.longitude and Constant.latitude are set, and the posted event carries them as jingdu and weidu. For another city, both fields should be 0.0 and a type-3 event should be posted.